Several names in the transaction helper and the classes around it are cryptic or say the wrong thing, which makes the code hard to read and easy to misuse. The insert method's amount parameter, the database and random handles, and the local holding today's count in the helper are unclear or misleading: the count is named as if it were shared rows when the method returns unshared ones. The same goes for the activity's count getter, its scratch-card container field, the listener's card field and a couple of locals elsewhere. Please rename these to say what they hold. Behaviour must not change.

In the helper, `insertTransaction(int eAm, int shared)` gets a writable database into `db_` and puts `eAm` into the "Amount" column, together with the current day, month and year and the shared flag. It then inserts into `_transaction`, closes the database and returns the row id. `rollReward` draws from `r_` with a bound that depends on the balance bracket. `getTodaysUnsharedCount` runs a raw query against `_transaction` and returns the row count. The local that holds that count is called `sharedCount`, although the method name and the query, which probably filters on the shared column being 0, are about unshared rows. That mismatch is the worst of the names. A reader who takes the local at face value gets the meaning of the number backwards.

My plan is a pure rename. `eAm` becomes `amount`, `db_` becomes `db`, `r_` becomes `random`, and `sharedCount` becomes `unsharedCount`. I am leaving the query text, the column names, the `nextInt` bounds and the strict bracket comparisons alone. A rename should not carry behavioural edits, because then it could not be reviewed as a safe no-op. Anything about the reward brackets or the bonus range belongs in its own change. The `date_` locals could be tidied too, but they are not misleading, so I am keeping the scope to names that actively confuse.

Other files use the same vocabulary, so they change with it. In `UserInterface`, `getTotalAmount()` returns no amount at all. It just forwards `db.getTodaysUnsharedCount()`, so I am renaming it to match. `readTotalCoupons` calls it and has to follow, and I still need to search for any other callers. The `lenghtOfScaratch` field holds the `LinearLayout` that hosts the scratch view, so it becomes `scratchCardContainer`. The class Javadoc calls this the home screen, but a separate `Home_Activity` exists, so I am describing it as the scratch-card screen instead. In `ScratchProgressListener` the `b_2` field named `progressBar` is really the scratch view passed in from `setupScratchCard`, so it becomes `scratchCard`. The `osn` local in `My_Application` and `isNtwIsAvailable` in `Home_Activity` get readable names as well. The `b_2` and `ba` types keep their unclear names because I do not own them.

The public fields and methods here are reached from outside their class. `UserInterfaceTest` reads `lenghtOfScaratch` directly in its `card` helper and in several child-count assertions, so those references must move to the new field name or the tests will not compile. I also need to grep for reflective or XML-based access to these names. The layout id `R.id.lenTxt` stays as it is, because renaming a resource id reaches into layout files and is a separate concern.

For verification, the existing tests should pass with only the reference updates. They already pin the displayed balance, the earned-amount text, the remaining coupon count, and that exactly one scratch card lives in the container after repeated clicks. If coverage is thin, I would add a check that `insertTransaction` writes the given amount and shared flag into the Amount and Shared columns. I would also check that `getTodaysUnsharedCount` goes up after inserting a row with shared 0 and stays the same after inserting one with shared 1, so the meaning behind the corrected name is actually pinned down.